The share base DI container exposes the conference-control dependency as the generic ConfController obtained through BizManager. Share-side callers need the default conference instance for its FECC and audio-share permission checks. The container should hand them that instance directly rather than the broader wrapper.

Today ShareBaseDiContainer implements ShareBaseDi by returning BizManager.getConfController() for confControlApi, typed as ConfController from biz_interface_protocol. The interface doc says only "the meeting's conference-control API". The share code probably only needs FECC and audio-share permission checks, and those live on the default conference instance. So I am retyping confControlApi as IDefaultConfInst in both the interface and the container. The getter will fetch ConfInstMgr.getInstance().getDefaultConfInst() each time it is called. It will not cache the instance, so a recreated instance is still picked up. The imports swap accordingly. The interface's doc comment will be updated to name the FECC and audio-share permission checks.

I am leaving the property name as confControlApi, which spares the callers a rename. But every caller that used ConfController methods still needs a look, because the method names on IDefaultConfInst may differ. It is also unclear from here whether getDefaultConfInst() can return null. The Kotlin property type is non-null, so that needs checking. A test should confirm that the container returns the same object ConfInstMgr reports as its default instance.